Secret rooms (created with is_secret, forwarding disabled and favouriting disabled) lack test coverage for the message-action restrictions. Long-pressing a text message and choosing 转发 or 收藏, or long-pressing an image and choosing 保存, should each be refused with the proper security-wall toast. Nothing else should happen: no forward screen opens and nothing is written to the user's net disk. Without a regression test, a later refactor of the action menu could quietly let content leave a secret room. The message-actions job tests need a case that pins this behaviour down.

The message-actions job tests already cover the ordinary flows. They sign in through SignedInApp, post text with send and images with sendImage, open the RoomActivity, long-press a row and pick a menu label. I can find no case for a room whose creation_content sets is_secret true with enable_forward and enable_favorite false. I need one end-to-end test that builds such a room on the stub server's MatrixApi.createRoom and waits for the data handler to see it. It then posts one text message and one PNG built from a blank BufferedImage.

For each action I check the visible outcome. After 转发, the latest toast must equal SecurityWallReplace.INSTANCE.replace("此群是保密群，已设置禁止转发"), and shadowOf(activity).getNextStartedActivity() must be null, so no forward picker opens. After 收藏, the toast must equal the replaced encrypted_group_favourite string resource. I read it from resources rather than hard-coding it, so wording changes don't break the test. For 保存 I long-press the image bubble through enclosing(viewIn(..., msg_image), msg_body). The toast must equal the replaced "此群是保密群，禁止保存", and the stub NetDiskApi.filesOf for alice must be empty. That last check shows the refusal is more than a toast shown after an upload already happened.

I wrap every expected string in SecurityWallReplace rather than comparing raw text, because the app probably rewrites wording before it shows the toast. Comparing raw text would make the test brittle. I reopen the long-press menu before each action because picking an item likely dismisses it. This needs only the test and should reuse the existing helpers (row, pick, png, open). No production code changes, unless the test shows a gap that then needs a look.